The pinyin detail page of the stroke-writing Hanzi flow is out of step with the code around it. It still builds its episode with field names the episode entity no longer uses, and it calls the base fragment and the resource colour by their old forms. When the learner is not on the last item, it posts a different "next" event from the sibling write-detail page, so the two pages may not advance the same way. Both pages should compile, build the episode correctly and move to the next Hanzi through one shared event.

Right now the fragment maps the incoming item into RxChannelEpisodeEntity using wordVo, wordVos, title and cover. The entity now expects word, words, grammarContent and grammarImage instead. I keep the same fallbacks: an empty RxChannelWordEntity, an empty list and empty strings. The list probably needs non-null elements, so I filter the nullable wordVos with filterNotNull. That means a null entry inside the list is dropped quietly instead of breaking the mapping. The base fragment now exposes isInnerBindingEmpty as a property rather than a call, and the colour is UxResources.textColorTitleAlt, so those references have to follow.

The real behavioural issue is the "next" signal. When the page does not finish the activity, it posts an event with the unclear name a_2. The write-detail fragment posts NextPageEvent. I'm moving both to one StrokeHanZiNextEvent so whatever hosts these pages listens for a single type. The alternative is to keep two events and subscribe to both, but that leaves room for the two pages to drift apart again. The subscriber side, probably the pager host, still needs a look to make sure it registers for the new type. handleShowFinishBtn becomes public to match the write fragment's version, probably because the host toggles it from outside. The early return when the inner binding is empty stays, so finishBtnShow is still not updated in that case.

A test should check three things. First, the mapping of an item whose wordVos holds nulls, and of an item where wordVo and wordVos are null. Second, that the non-finishing branch posts the shared event type. Third, that calling handleShowFinishBtn before the binding is inflated leaves finishBtnShow unchanged.